The help command class walks each plugin's registered commands by hand with an explicit Iterator and a Set variable, in three places. That is noisy and harder to read than it needs to be. Please clean these loops up to idiomatic Java and drop the imports that become unused. Behaviour must stay exactly the same: same commands, same order, same permission checks.

In command_help, three places fetch a plugin's commands with getDescription().getCommands(), check the map for null, and then store keySet() in a Set local. They take an Iterator from it and run a while (iter.hasNext()) loop that pulls each name with iter.next(). The first and third loops build "help." plus the command name and test it with p.hasPermission. The second just adds each name to list. None of them calls iter.remove() or changes the map while looping, so the explicit iterator gives nothing an enhanced for over commands.keySet() doesn't. Iteration order is the key set's own order either way, so output order is unchanged.

I'll turn each loop into an enhanced for and keep the same variable names, cmd1 in the first and command in the other two, so the loop bodies don't change. The null guard on commands stays, because the enhanced for would throw on a null map just as the old code would. With the Set locals and iterators gone, java.util.Iterator and java.util.Set are no longer used, so I'll remove those imports. HashMap, List and Map are still used. A regression check could run the help listing for a player holding only some help.* permissions and confirm the same commands appear as before.